On the add-outstanding screen, the request sent to the server is built by dropping user-entered values straight into the query string. When the remark, amount, advance commission or mobile number contains characters such as &, =, #, %, + or non-ASCII text, the request is broken or the server receives the wrong values. A `$` or backslash can even make building the request throw. Separately, the app can crash when a network response arrives after the user has left the screen. Every user-supplied value should reach the server exactly as typed, and late responses should be ignored without crashing.

Right now the add-outstanding URL is a template with placeholders like <adcm>, <amt>, <cd>, <rmk> and <rmo>. Each one is filled with String.replaceAll using the raw user value. The remark only gets its spaces turned into underscores. Nothing else is escaped, so an & or = in the remark splits or invents query parameters, and a # cuts the query off. Also, replaceAll reads its second argument as a replacement pattern, so a `$` or `\` in a value is taken as a group reference or escape. That throws or quietly corrupts the string.

I want each value to go through two steps before it is substituted. First, URLEncoder.encode with UTF-8 makes it a legal query-string component. Then Matcher.quoteReplacement makes replaceAll insert it literally. After percent-encoding the output contains only `%`, `+` and plain characters, so quoting is not strictly needed, but it costs nothing and keeps the helper correct if the encoding step ever changes. I would rather have one small private static helper than switch every call to String.replace. That keeps the edit local and the intent clear. The UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it unchecked instead of adding handling at each call. The pin and mobile number from AppUtils are app-controlled, so I leave them as they are.

The underscore substitution in the remark stays. The server probably expects it, and without it URLEncoder would turn spaces into `+`. It is worth checking that the server decodes `+` and `%XX` in these parameters. A decimal amount with a dot is unchanged by encoding, and CrDr values pass through as typed.

The second problem is in the handlers that run when a response arrives (the `case 2` branches). Each one dismisses the progress dialog and then works with the fragment's activity. If the user has navigated away, getActivity() returns null and whatever uses it next fails. In each of these branches I check for a null activity right after the dismiss and break out early, so the dialog is still dismissed but nothing else runs. I need to look for other handlers in the file that use the activity in the same way.

Tests should confirm three things. A remark containing `&`, `=`, `$`, `\`, `%` and non-ASCII characters produces a URL whose decoded parameter equals the underscored remark. Building the URL with a `$` in a value no longer throws. A response delivered after the fragment is detached neither crashes nor tries to update the UI.